The Wire-style message classes for the Vungle ext types carry stray trailing comments (//1, //2, //3) on their @field:WireField annotations. They only repeat the tag numbers already written inside the annotations. Strip them so these classes read cleanly and match the rest of the generated-style code.

In VungleImpExt, the WireField annotations on the vungle field and the SKAdNetworkRequest field each open with a trailing line comment that echoes the tag number. The same holds for the string field in the nested Vungle class. The tag itself is already stated explicitly as tag = 1 or tag = 2 right below. So the comment is pure noise, and it could drift out of sync if fields are ever renumbered. VungleImpVideoExt has the same pattern on skip, videotype and the third field, so I clean both files together rather than leave them inconsistent.

This is purely cosmetic. Tags, adapters, labels and field types stay untouched, so wire encoding is unchanged. A careful reviewer should confirm only the comments go and the annotation arguments stay byte-identical. No new test is needed. Existing round-trip encode/decode tests for these ext messages should keep passing. Other ext classes in the project may carry the same comments, which is worth a quick check.